Screens like the week calendar, contact tabs, schedule guide, topic tags and booking guide each convert dp to pixels through `DeviceUtils.dip2px`. The project also has a `DisplayMetrics`-based converter, so there are two conversion paths. These callers should all go through one shared dp-to-pixel path. The goal is that offsets, paddings and thresholds are computed the same way everywhere and the older helper can eventually be retired.

In `CalendarWeekFragment`, `DeviceUtils.dip2px(getActivity(), …)` currently does two jobs. It adds a 94dp offset when placing the initial guide hint. It also sets the 40dp scroll distance past which `showFingerTip()` fires. The same helper appears across several other screens. I want every caller on `ViewUtils.dp2px`, which takes `DisplayMetrics` and, as I understand it, returns a float. So each call becomes `Math.round(ViewUtils.dp2px(getResources().getDisplayMetrics(), value))` wherever an int is needed. In the fragment, `getActivity().getResources()` provides the metrics.

I am routing through the metrics-based helper rather than keeping `DeviceUtils` as a thin wrapper. That makes the dependency on resources explicit and leaves one place that defines the conversion. `Math.round` gives round-to-nearest. `dip2px` probably rounds the same way for positive values, but I still need to confirm that. Fractional inputs like 7.5f in the topic-tag padding are where any rounding difference would surface. `getActivity()` must be non-null at both call sites. It already is relied on there, so nothing new is introduced.

`DeviceUtils` stays imported in this fragment because `deviceWidth` is still used for the column width. Files that no longer use it drop the import. A test should check that the converted values match the old ones at common densities. It should also pin down that the finger tip still triggers only beyond 40dp of scroll.